When the selected vehicle status has no distance data, the dashboard bar chart keeps showing the bars from the previous selection. A user reads stale numbers as if they belonged to the new filter. The chart should go empty when there is nothing to show.

In setChart, all drawing sits inside the check that alGraphData.size is greater than 0, and nothing happens otherwise. The loop that picks data sets alGraphData to data.vehicleDistances only when selectedVehicleStatus matches a status. If nothing matches, or the matched list is empty, alGraphData stays empty and the old bars stay on screen. I add an else branch that calls mChart.clear(). That wipes the data and leaves the chart in its no-data state. I prefer this to attaching an empty data set through the normal path, which would also set up axes and the marker for no purpose. I also update the comments that call the untouched chart intended.

One edge case: alGraphData holds the response's own list, not a copy, so a later clear() on it empties that list. That behaviour stays as it is. It still needs a check that mChart and view!!.barChart are the same chart. A test should switch from a status with data to one with none and check that the chart has no entries.